The Ethernet configuration screen has misleading names and comments. The local flags in applyDtuState are called baud, mode and flow, but they actually drive the DTU switch and the two IO checkboxes. The refreshStatus comment names a field the code never checks. The onDestroy comment says the DTU pair is reset, when in fact the Ethernet state flag and its value are. Names and comments should describe what the code does, without changing behaviour.

Right now applyDtuState reads App.dtuType, App.dtuParm2 and App.dtuParm3. It sets each boolean to true only when the stored value equals 1, and passes them to switch_dtu, cb_io1 and cb_io2. The locals are named baudEnabled, modeEnabled and flowEnabled, which has nothing to do with those widgets, so anyone reading it assumes serial settings are involved. I'm renaming them to dtuEnabled, io1Enabled and io2Enabled so each name matches the control it sets. The comparisons stay exactly as they are, so any stored value other than 1 still leaves the box unchecked. In refreshStatus the branch tests App.ethStateMode, not ethInitResult, so the comment should name the field that is actually tested. onDestroy clears App.cmd_eth_state_flag and App.cmd_eth_state_value, not anything DTU-related, and the comment should say so.

This is the same cleanup being done across the other activities: descriptive event parameter names, WifiConfig's empty hooks dropped, set4gApn's flag renamed. None of it changes behaviour, so there is no new logic to test. A simple check would be that DTU values of 0, 1 and 2 still give unchecked, checked and unchecked, and that closing the screen still clears the Ethernet state pair.